On the balance choice screen, confirming an amount that is not a number, such as a lone ".", throws a NumberFormatException instead of warning the user. Such input should get the same prompt that empty input already gets, and the screen should stay open.

Right now the confirm handler passes the balance field's text straight to Double.parseDouble and hands the result to balanceIntent.setUsedBalance. An earlier check returns early on some input, and the test shows empty input gets the toast "请输入要使用的余额". Text like "." gets past that check but is not a parsable double, so parseDouble throws and the unhandled exception ends the click. I could try to tighten the earlier check or the input filter so that "." never arrives. But catching NumberFormatException around the parse covers every unparsable string at once. In the catch I show the same toast and return before the result Intent is built, so the activity does not finish.

The test should clear the toasts first, set the field to ".", and click confirm. It then checks that the latest toast is that same message and that the activity is not finishing. After that, "150.5" should still come back as 150.5.